On the device list screen, "Connect to a camera" should open the camera-model choice. From there, the other-model button leads to the camera connection screen, which offers QR code, NFC, and SSID and password. Today the button does nothing useful there. Also, opening the app from an app shortcut or the new-information notification should show that screen over the device list, the same as over the home screen.

WiFiActivity's onCreate builds its controllers and the connection-method dialog. It does not give the connection instruction button (wifi_activity_body_layout_connection_instruction_button) a click handler that leads to the model choice. It also ignores any launch mode that the splash passes on. ScreenController now puts a "launchMode" extra on the top-screen intent. TopScreenStarter gains a static startLaunchModeScreen that maps help, news, power on/off and location-link shortcuts, plus the new-information notification, to their screens, and opens nothing for other modes. So the WiFi screen only has to call startLaunchModeScreen(this) at the end of onCreate. That keeps the mapping in one place and avoids a second switch here. The helper sets FROM_WIFI_ACTIVITY to true for WiFiActivity, so the opened screen knows where it came from.

For the button, I start SelectModelActivity with the transition-case extra set to EnumCase.NEW_RETRY. The splash uses NEW for a first start, and this is a repeat visit from the device list. One edge case: if onCreate runs again with the same intent, for example after a configuration change, the shortcut screen could open twice. That needs a look. Tests should check that tapping the button starts SelectModelActivity with NEW_RETRY, that each shortcut launch mode opens its screen over WiFiActivity, and that a plain launch opens nothing extra.